Stage mode does not play as a stage mode. Starting it racks the level but gives the player no shot count and no target score for the summary panel. Clearing a level only moves the level counter on; nothing re-racks the table or grants the two extra shots that the mission text promises. Match 8 also uses a fixed difficulty instead of one that follows the bonus round. Stage play should start, score and continue as described.

Today, when mode is 0, the start code calls game.startGame(stageLevel) and AirHockeyGame.resetTimers(). After the if/else it sets screen = TABLE for every mode. prepareState() only bumps stageLevel, capped at AirHockeyGame.maxLevel - 1. It never racks the next level, and it never touches the shot count, which I take to be AirHockeyGame.mapY. No target score is set either, so the summary panel has nothing to show. In the other branch, setLevel gets level + 1 even for level 8, which should probably depend on bonusRound.

I'll pull the stage setup into one private helper, startStage(). It calls startGame, sets balance to 1000 + 500 * stageLevel as the target, resets the timers and switches to the table. Both the fresh start and prepareState() will use it, so a cleared level is set up the same way as a new one. The shot count is set only at the fresh start, to 10, and prepareState() adds 2 before re-racking. That keeps unused shots when moving on. Because screen = TABLE then lives in startStage(), the other branch sets it itself. Level 8 gets bonusRound + 2. TABLE moves from 26 to 33. I still need to check that the paint and key dispatch for 33 is the table-with-summary handling, and that nothing else still relies on 26.

A stage test should start at level 0 with the shot count set and check the summary, then the mission text. It should pot the balls to clear a level and check that the next level is racked with two more shots. It should also check that the last missed shot offers more shots.